When a rewarded video's end card shows the ad's own H5 page and that page starts a play task, it never hears back with a "play_task_result" message. Other parts of the plugin that answer through the currently shown web page do not know which page that is. The end-card page should get the same play-task feedback as any other H5 ad page, so that the creative can update its state.

EndCardView builds an HtmlAdView for the H5 end card when the ad has rewardHtml. It attaches a JsBridge under the name "nagaJsBridge" and a VideoSizeCallback as the message consumer, then loads the content into endCardContainer. Nothing records this view anywhere shared. Code that pushes results back to the page through WebViewHolder.webViewRef therefore probably finds it empty or pointing at some earlier page. The start_play_task result never reaches the end card. The smallest fix is to store a WeakReference to htmlView in WebViewHolder.webViewRef before calling load(). The holder is static, so a weak reference keeps it from holding the view or its activity alive after the end card is gone. I still need to check whether anything clears the holder when the view is destroyed, and whether a later page overwriting it causes trouble.

The test in JsBridgeTest should keep the page as a field and call AdGlobals.init(). It should set the holder to that page, post start_play_task for com.example.game, and check that the last JavaScript evaluated on the page contains "play_task_result" and the package name. The existing status-query assertions stay as they are.